The address-details screen's view contract has been reworked. Its methods now read as screen actions: showing the address, showing loading, closing, showing an error and showing the address details. The hand-written Moxy view state for that screen still implements and forwards the old method names. As a result it no longer satisfies AddressDetailsView, and the presenter's calls cannot reach the attached views or be replayed to them. The view state should implement the new contract, with each call still delivered to live views and re-applied on reattach as before.

AddressDetailsViewState extends MvpViewState<AddressDetailsView> and overrides each view method by hand. Each override does the same three things. It builds a command object, hands it to viewCommands.beforeApply, and returns early when no view is attached. Otherwise it calls the same method on every view in views, then hands the command to viewCommands.afterApply. Each command's apply(MvpView) casts the view back to AddressDetailsView and repeats the call, which is how a view that attaches later catches up. The overrides today are showAddressName(String), hideAddToMyAddressButton(), hideKeyboard(), showSuccessSaveMyAddress() and setAddressDetails(ClientAddress.AddressDetails).

The interface now names these methods showAddress, showLoading, close, showError and showAddressDetails. Because the class declares them with @Override, the old names no longer compile. The forwarding calls inside the loops and inside each apply would also target methods that no longer exist. So the overrides and the forwarded calls have to match the interface exactly. The mapping follows the order of the methods: showAddressName becomes showAddress, hideAddToMyAddressButton becomes showLoading, hideKeyboard becomes close, showSuccessSaveMyAddress becomes showError, and setAddressDetails becomes showAddressDetails. Parameters stay the same, so the title string and the AddressDetails value pass through unchanged.

I am leaving the command classes as they are, ShowAddressNameCommand through SetAddressDetailsCommand. I am also leaving their fields (name, details) and the beforeApply/afterApply sequence alone. I could rename the commands to match, for example to a show-error or close command. That would be tidier, but it is purely internal, and it would widen this edit without changing behaviour. Still, a command called HideKeyboardCommand that now triggers close(), or ShowSuccessSaveMyAddressCommand that triggers showError(), is misleading to read. It is worth a follow-up cleanup. Whichever strategy each command is bound to also stays put. The comments show that the address name and details are stored before delivery and kept for replay. The other three keep whatever strategy they already have. I should check whether a strategy that fits "hide a button" or "hide the keyboard" still fits "show loading" or "close". For example, a replayed close on reattach would be surprising. I will at least look at those bindings before settling.

The ordering edge cases stay as they are. When no view is attached, beforeApply has already queued the command, and the early return only skips live delivery. So the name and details survive until a view attaches. Every attached view still receives the call, and apply still casts to AddressDetailsView, so replay goes through the renamed methods too.

Other code has to move with this. Every AddressDetailsView implementation, probably the address-details fragment, must implement the new names. The presenter must call them. The sibling ListAddressViewState is being aligned the same way: showListAddress becomes showAddresses, and its SkipStrategy comment still holds. Any other caller of the old names needs a search before I finish.

A test should attach a recording AddressDetailsView to the view state and invoke each of the five methods. It should check that each call reaches the view under its new name and with its argument intact. Another case calls showAddress and showAddressDetails with no view attached, then attaches one. That view should receive both with the original title and details, which pins down the replay path through apply.